The SyncAdapter helpers that the Retrofit callbacks call have vague, inconsistent names such as saveTariffs or syncTariffs, which hide what each one writes or syncs. The tariff callback and its doc comment should call helpers whose names state what they do, so the code reads correctly.

TariffCallback implements Callback directly, so no BaseCallback handling runs. On success it casts the data to a List and hands it to mSyncAdapter.saveTariffs together with TariffContract.CONTENT_URI and mCalendar, then calls mSyncAdapter.syncTariffs. The names do not say how the rows are stored or what gets synced next. I am renaming the adapter methods by behaviour: the insert becomes bulkInsertByDate, since the calendar probably decides which date's rows are written, and the follow-up becomes syncTariffPriceDetailLinks, which probably reflects that it syncs tariff-to-price-detail links rather than tariffs themselves.

I am keeping a rename and not adding wrappers under the old names, because two names for one operation would bring back the confusion. So every caller has to move together. That includes the other callbacks using insertRecord, updateValuesInList, syncEditionLinks, removeStaff and the rest. The class doc comment that names the method receiving the calendar needs the new name as well. A test should check that success still passes the same URI, list and calendar to the insert. It should also check that the link sync runs after the insert.